App startup code calls Firebase through opaque names such as `e_2.d()`, `e_2.h(this)` and `com.google.firebase.storage.c_2.a().f`. Nobody can tell from the code what it does. The startup should read in terms of the Firebase SDK's public API, with unchanged behavior. That means the same initialization check, the same fallback initialization, and the same storage retry timeouts.

In App's startup block the code calls `e_2.d()` inside a try. If that throws IllegalStateException, it starts an `ActionRunnable` thread and calls `e_2.h(this)`. The pattern fits getting the default FirebaseApp and initializing it when none exists, so I'll write it as `FirebaseApp.getInstance()` and `FirebaseApp.initializeApp(this)`. The storage block sets fields `f` and `e` on `c_2.a()` to 30000L and 60000L, then calls `a()` again, probably to warm the instance. I read these as the storage singleton's download and upload max retry times. I'll use `FirebaseStorage.getInstance()` with `maxDownloadRetryTimeMillis` and `maxUploadRetryTimeMillis`, keeping the values and the trailing call.

I'm replacing the opaque names with the public API rather than wrapping them in a helper, because other callers like AnalyticsBridge, SettingsFragment and the credential handler are moving to real SDK names as well. The field-to-setter mapping still needs a check: if `f` and `e` are swapped, the timeouts end up reversed. The IllegalStateException catch and the surrounding catches stay unchanged. The `y6.e_2` import goes away and the two Firebase imports come in. A test should confirm startup still initializes Firebase when no default app exists. It should also confirm that after startup the storage instance reports download 30000 and upload 60000.